Several small defects in the Chat model need cleaning up. When both timestamp formats fail to parse, the analytics report carries the first exception, not the one that actually failed. Loading a chat by id can leak a database cursor, both when the chat isn't found and when reading its fields throws. Readable chat text loaded from the database still shows literal "%20" sequences where spaces belong. Finally, serializing a chat whose date string was never set sends a null "date". Each of these should behave correctly, so reports are accurate, cursors are released, text reads naturally, and serialized chats always carry a date.

In the JSON constructor's timestamp handling, the outer catch receives a ParseException `e` and retries with `TIMESTAMP_FORMAT_XMPP`. If that also throws, the inner catch binds `pe` but still passes `e` to `Analytics.onExceptionThrown`. So the "XMPP format didn't work either" report is misleading because it describes the wrong failure. The fix is to pass `pe`. The fallback to `System.currentTimeMillis()` stays as it is.

The id-based loader fetches a cursor via `ChatTable.getChat(id)`. When the cursor is non-null but empty, it throws `NullPointerException` without closing it. If reading the row throws, the catch rethrows and the trailing `cursor.close()` never runs. I'll close the cursor before throwing in the not-found branch, guarding against null since the condition also covers a null cursor. I'll also move the close into a `finally` so it runs on both the normal and the rethrow path. A try-with-resources isn't a clean fit here, because the early throw happens before the try block and the null case has to be tolerated.

For readable text, both `setChat` and `setChatLegacy` build `READABLE_TEXT` from `SmartActionsHelper.cleanActions(MESSAGE).trim()`. Stored messages can apparently contain URL-encoded spaces. Appending `replaceAll("%20", " ")` in both places keeps the two paths consistent. I'm deliberately not doing full URL decoding. That would mangle literal '%' or '+' in normal messages, and only spaces are the visible problem. One edge case is that a decoded space at either end won't be trimmed, because the trim runs first. That is probably acceptable. `MESSAGE` itself stays untouched.

In the serializer, `data.put("date", date)` can put null when the chat came from the cursor, since only `TIMESTAMP` is populated there. When `date` is null I'll format `TIMESTAMP` with `TIMESTAMP_FORMAT_XMPP`, which needs `java.util.Date` imported. I should check how that SimpleDateFormat is configured (time zone, locale) and whether it's shared across threads, because SimpleDateFormat is not thread-safe. Tests should pin down four things. An empty cursor must still throw and must be closed. A field-read failure must close the cursor. Text containing "%20" must render with spaces in both the modern and legacy loaders. Serialization with a null date must emit an XMPP-formatted string derived from `TIMESTAMP`.